The dashboard's status row, reached through ModeLambda's kind 0, calls a status-row entry point on DashboardScreens that does not exist, so that path cannot build or run. ModeLambda also types the registering state as a country adapter. The status row needs a home that matches the call and takes a load status.

Today DashboardScreens holds only a static BackHeader with an empty body. ModeLambda's kind 0 casts its stored fields and calls DashboardScreens.StatusRow with ten arguments: modifier, time in millis, product, content, registering state, LocalDateTime, IntegrationSettings, click callback, composer and changed flags. Nothing answers that call. The registering state is also declared and cast as CountryAdapter, which is the wrong type for what it represents. I am switching ModeLambda's constructor parameter and its cast to app.catalog.LoadStatus, and I am adding StatusRow to DashboardScreens with exactly that parameter order.

StatusRow needs @JvmStatic so the Java call binds as a static method, the same way BackHeader does. Every reference parameter is nullable because the Java side passes casts that may be null. The real body is not available anywhere in the project, so StatusRow renders nothing rather than guessing at a layout. A test should construct ModeLambda with kind 0 and invoke it with a composer, including null fields. It should confirm the call resolves and returns without throwing. Other places that build this lambda or still pass a CountryAdapter probably need a look.